In the cake customisation sheet, the size (variant) rows and the add-on rows never show up. The lists stay empty, so a user cannot pick a size or extras before adding a cake to the cart. Both lists should display their rows whenever a cake is bound.

In CakeVariantViewHolder, the bind paths for variants and for add-ons each build a fresh LinearLayoutManager into the `layoutManager` field. They also build a fresh adapter (CakeVariantAdapter or CakeAddonAdapter). But the manager is never handed to `cakeVariantLayoutBinding.recyclerView`. A RecyclerView with no layout manager lays out nothing, so the rows never appear, even if the adapter is probably attached further down. The fix is to assign the new manager to the binding's recyclerView right after creating it, in both paths. Setting it once when the holder is built would not match the per-bind pattern here, where a recycled holder carries no state from its previous row.

A test should open the cake list for a category with one product that has one size and one add-on group. It should confirm that the size row and the add-on row render, and that a tapped cake then reaches the cart. Whether any other holder has the same gap still needs a look.